The watchlist edit container subscribes to OptStockUpdateEvent and ties that subscription to a lifecycle event type, LifecycleEvent2.DESTROY, that the rest of the fragments are moving off. The subscription should use the standard RxLifecycle fragment event. It should still end when the fragment is destroyed, and it should match the other watchlist and rank fragments.

OptStockEditContainerFragment imports LifecycleEvents.LifecycleEvent2 and passes LifecycleEvent2.DESTROY to SingleManager.getRxBus().toAutoLifecycleObservable. The related fragments use a mix of event types: LifecycleEvent2, lifecycle.LifecycleEvent and lifecycle.FragmentLifecycleEvent. Across them, the subscriptions are being switched to com.trello.rxlifecycle4.android.FragmentEvent.DESTROY, and OptStockFragment's bindUntilEvent call is switching too. If this one file keeps the old type, it would probably stop compiling once toAutoLifecycleObservable expects FragmentEvent, or it would be the only caller left on the old type.

The fix is a straight swap of the import and the enum constant. The observeOn chain and the NextObserver body stay as they are. I am not adding a new overload or a wrapper, because the other files already follow this pattern. A test, or at least a manual check, should confirm that OptStockUpdateEvent still reaches onNext on the main thread while the fragment is alive and that the subscription is disposed at DESTROY. It is also worth a look that BaseFragment's lifecycle provider emits FragmentEvent, so DESTROY actually fires.